In the resistor combination calculator, tapping the add button does not add a new resistor input. Tapping it should append a resistor field with a sensible default, a numbered label and resistance units, and then refresh the result and error state. Users need this to combine more than the initial resistors.

Right now ResConCalc wires its add button to AddButtonClickListener with kind 1. That handler does not add a resistor to this calculator the way it should. CalculateClickListener is the kind-keyed listener where each case casts the target to the type it expects. I'll give it a case 6 that casts to ResConCalc. That case takes the next index from resistorCount and builds a "res"+index QuantityField with a default of "100" and resistance units. It labels the field through the res_num string, registers it in inputList and inputsByKey, calls addResistorField, and then recomputeErrors. I'm putting this in the shared dispatcher rather than writing a new single-purpose listener because that matches how the other calculators are being rewired.

In ResConCalc I change the import and pass kind 6. The case reaches resistorCount, inputList, inputsByKey, addResistorField and recomputeErrors from outside the class, so those probably need to be accessible from the listener's package. I still need to check that.

A test should pin down that each tap raises the count by exactly one. It should also check that the new keys are unique, that the field shows up in the container before the button, and that the errors are recomputed afterward.